BadgeService's card endpoints (listing, deleting and promoting cards, and updating the payment preference) return a type whose name, o1.a.p, is unclear. That type doesn't match the RxJava Single that other API interfaces already use, such as IxleTraApi's cart(). The card endpoints should return standard Singles too, so callers read clearly and compose consistently.

BadgeService declares list, deleteCard, promoteCard and updatePaymentPreference as returning o1.a.p of the response type. Callers chain calls with cryptic names like e, c and g. PreferenceRepository, for example, calls e on the preference update to map it to UpdateResult.Saved, and ActionTransformer then calls g to get an Observable. I'll switch each BadgeService return type to io.reactivex.Single with the same element types, paths and annotations. I'm not adding an adapter around the old type, because IxleTraApi already returns Single for cart(), so the project's Retrofit setup can probably produce it already.

The change ripples outward. AppUtils.promoteCard and paginate, PreferenceRepository.updatePreference and ActionTransformer all have to work with Single. Their calls become map, compose and toObservable. I'll convert the other services on the same type as well: AccountService, BadgeApi, LocationApi, the rewards API and StatusCampaignService. Whether every remaining use of o1.a.p is gone still needs a look. A test should pin down two things: a successful updatePaymentPreference yields Saved, and a failing one yields Unsaved carrying the throwable.